Each Remove command (node, rod, material) repeats the model calls of its matching Add command in reverse. If one side changes, say how a rod is rejoined to its nodes, the other can silently drift. I want each removal's undo and redo defined by its Add counterpart so the pairs stay inverse.

Right now RemoveNodeCommand implements Command directly and keeps its own copies of model, node, number and nodeAdapter. Its undo calls model.insertNode(node, number) and redo calls model.removeNode(node), each followed by notifyDataSetChanged. That is the same work AddNodeCommand does, only swapped, written a second time. RemoveRodCommand and RemoveMaterialCommand follow the same pattern. I'll make RemoveNodeCommand extend AddNodeCommand, pass its constructor arguments to super, and have undo call super.redo() and redo call super.undo(). The fields and the Command import then go away. Before relying on this, I still need to confirm that AddNodeCommand's undo and redo really are the exact inverses of the old bodies.

I prefer subclassing to a generic inverting wrapper because the Remove class keeps a further override of its own after undo and redo. That method probably reads `number`, so AddNodeCommand's `number` has to become package-private rather than private. AddRodCommand's `number` and AddMaterialCommand's `material` change the same way. A test should remove a node, undo, and check that it is back at the same number. It should then redo, check that the node is gone, and check that the adapter is notified each time.